The no-internet screen shown over video playback no longer builds. The composable draws its image, strings, font, background and buttons through helper objects that this module does not provide, and it passes button arguments under names the shared button does not accept. The player's no-internet dialog also calls the screen with callback names it does not declare. The screen should use the app's own theme, colours and standard resource loading, look the same as before (centred on the themed background, with retry and exit buttons), and work again from the player dialog.

The screen draws a centred block inside a Scaffold on a themed background: an icon and a title in a row, a description under them, and two ButtonWithIcons for retry and exit. The block's spacing and text styles are fine. The problem is how it reaches its resources. The painter comes from ImageResources.painter, the strings from StringResources.string, the background from a screenBackground() modifier, the font from a bare fonts.appFontFamily import, and the button colours from ComposeUiHelpers. As far as I can tell, none of these are provided by this module or the common theme package it already imports from, so the file fails to compile.

I don't want to recreate those wrapper objects. Compose already has painterResource and stringResource, and the project's theme already holds the pieces the screen needs: AppColors.screenBackground, and infoButtonColors and successButtonColors next to ButtonWithIcons. For the font, I can import TypographyDefaults.secondaryFontFamily under the alias appFontFamily, so every TextStyle that names appFontFamily keeps working unchanged. I'll still check that the secondary family is the intended face for this screen.

The background modifier needs care. The Box uses contentAlignment = Alignment.Center, so it only centres the block if it fills the Scaffold. A plain background modifier would shrink the Box to its content. So I use fillMaxSize() followed by background(AppColors.screenBackground), which is probably what the old modifier did.

The button calls also have to match ButtonWithIcons as it is now declared: padding in place of contentPadding, and textRes in place of text. I need to confirm those names against its signature before relying on them. In the player dialog fragment, showDialogInFragment is replaced by ApplicationTheme(fragment = this, true). I need to check what that positional boolean means. The call site must pass retry and exit, because those are the parameter names the composable uses. In the same fragment's online branch, the unclear Q().Q() call becomes parentFragmentManager.popBackStack(), so the dialog closes on a retry while online, except for a ProgressCallback host with no id reported, which returns before this. The offline branch still only shows a toast.

A Compose UI test should check that both strings from R.string are displayed, that the image has the content description "no internet connection", and that clicking each button calls the matching callback exactly once. A fragment-level test should check that retrying while online pops the dialog off the back stack, and that retrying while offline leaves it in place.